A query with a PIVOT or UNPIVOT on its FROM table does not come back with the rotated columns. The planner does not know the columns such a table produces, so selecting them by name, or with SELECT *, fails or gives the wrong result. Users expect SQL-standard results: one column per pivot value, named by its alias or by the value itself, and a name column plus a value column for UNPIVOT.

When BasePlanner lists the columns of a derived table, it walks the select items. It handles the special cases earlier in that loop and otherwise tries to match a ColumnExpr to a known column. The PlanRunner rewrite turns a pivoted table into a derived select whose only item is a FunctionItem named _@@@PIVOT@@@_ or _@@@UNPIVOT@@@_, so that item falls through and yields no proper columns. I add a branch that recognises these two names. For PIVOT, arguments from index 1 up to arguments.size() are the values, each giving one column. For UNPIVOT, arguments 0 and 1 hold the names of the value column and the name column, and I emit them in reverse order (index 1, then 0) so the name column comes before the value column. Naming goes through PivotNode.columnName, which prefers an alias and falls back to the literal or the formatted expression. That is why the parser now reads the IN values as select items.

The runner still has to split the collected values into real columns or rows, and that work belongs in turn. The test should check several things: aliased boolean pivot values, COUNT reporting 0 for a value no row has, and UNPIVOT producing Name and Email rows.